When taking the locks fails while an invoice is being abandoned, that batch should not go on to have its bill data rolled back as though it had succeeded. Right now it does. A missing seller group id should also not crash the listener. The goal is that invoice abandonment does not corrupt or abort processing of other messages.

In the tryLock catch block of the abandon-invoice listener, the code logs the error, unlocks everything in lockList and continues. The batch number is not recorded. The revert failure path already records failures by batch in failAbandonInvoiceBatchNos, and the later dedupe step drops those batches, for example [7, 7, 8] with 8 failed becomes [7]. A lock failure is not recorded there, so that batch still flows into the rollback even though its revert never ran. I will add releaseMsg.getBatchNo() to failAbandonInvoiceBatchNos in the catch block, next to the unlock and before continue, so both failure kinds are handled the same way.

The router check does Long.parseLong(String.valueOf(sellerGroupId)). A null id becomes "null" and throws NumberFormatException. A null check up front makes the whole condition false, so that case skips the rollback and does not throw. Tests should cover two things: a lock exception leaves its batch out of the rollback set, and a null sellerGroupId skips the branch without throwing.